In the trips list, both the row binding and the tap handler fetch a booking's itineraries array a second time after they have already read from it. This makes the code noisy. The duplicate lookup should go, and the shown cities must stay exactly the same.

In both the tap handler and the row binding of MyTripsFragment, flightDetailsJsonArray is first read for departureAirportCity at index 0. Then, after destination is read, it is assigned again from bookings, then position, then segment, then itineraries. The destination-matching loop that sets arrivalCity then walks that array. If the first assignment already comes from the same bookings, position, segment, itineraries path, the second fetch is redundant. It walks the same JSON and yields the same array. Dropping it leaves the loop scanning the array that already supplied the departure city. I still need to confirm the earlier assignment uses exactly that path and not, say, another segment or a filtered copy. If it does not, removing the reassignment would change which legs are matched.

I prefer deleting the duplicate to hoisting a shared booking object. This keeps the change minimal, in line with the other dead-local removals in this cleanup. A test should pin down that fromCity and arrivalCity are unchanged for a booking whose destination matches a leg's arrivalAirportCode in different case. It should also check that a booking with no matching leg still leaves the "to" field blank, in both the list row and the extras the tap handler puts on the intent.